When the app opens from a program deep link, the linked program never reaches the home list. The request just waits in the router. The program should become the first card of home's list, play or pause as the link says, and the pending request should be cleared.

Right now HomeFragment starts several collectors in onViewCreated, such as PlayNextFlowCoroutine, the amplitude collector and PlayCardController.flow. None of them consumes DeepLinkRouter.programFlow, so a program request from a link just sits there. The handling code already exists: the route collector passes the request to homeFragment.viewModel.state.setPendingRequest and then resets programFlow to null. Nothing launches it from the home page, though. I want to start it only once this page is actually the one playing. My plan is to wait on player.snapshotFlow for the first emission where player.playIndex equals fragHash, then run RouteCollectJob. Doing it this way keeps the handoff from reaching a home page that is not in charge of playback. The route collector also returns early when the fragment is inactive.

I will wrap this in viewLifecycleScope.launchWhenCreated like the other collectors, so it is tied to the view lifecycle. On the view-model side, setPendingRequest starts RecommendLoadSuspend, which inserts the program at currentCardIdxValue as the anchor. That means those fields have to become internal. The test should check that the linked program ends up first in LocalData.playListFlow and that programFlow is null afterwards.